After the real-name ID photo uploads, the app shows "认证成功" (verified) even though the user has not paid the verification fee and is not verified yet. That misleads users. The message should say the upload worked and that they now need to pay the fee.

Today `RealNameActivity$uploadFile$4` handles a successful upload in three steps. It stores `commonData.message` as `activity.payMessage`, the fee's order, then refreshes the user with `loadUserInfo()`, then toasts "认证成功". The doc comment says the server "verified" the photo. That is the wrong model: the server only takes the photo and opens an order, and paying that order is what verifies the user. So both the toast and the comment claim a state the user does not have. I'm keeping the handler's flow and the failure branch as they are. I'm only changing the success toast to "上传成功，请支付认证费用" and rewording the comment so it says paying verifies.

The test needs reworking so it no longer expects `isReal` to be 1 after upload. It should check the new toast, check that `payMessage` equals the single real-name order, and check that `isReal` stays 0. It should then open the pay sheet and confirm the balance row is hidden. Finally it should tap pay and confirm the fee order is recorded while the user stays unverified.